The line-wrapping routine in the VScroller12a applet is hard to follow because its working variables have meaningless names. The current line being built is called `s`, each word is called `s1`, and the loop counter is called `i2`. Anyone reading or changing the wrapping logic has to keep track of what each one holds. Please give these variables descriptive names so the wrapping code reads clearly. The applet's behaviour, the way text is split into lines, and its output must stay exactly the same.

The wrapping code splits `displayText` into tokens with a StringTokenizer. It appends a space to each token, records each width from `metrics.stringWidth` in `tokenWidths`, and stores the token itself in `tokens`. A second loop then walks those tokens and keeps a running `lineWidth`. While `lineWidth < viewWidth`, the token goes onto the current line. Otherwise the current line is pushed to `lines` if this is not the first token, and a new line starts with that token. The last token always causes a push. All of this works. The only problem is that the accumulator is `s`, each word is `s1`, and the index is `i2`, so the existing comments about widths, and the first-word-as-wide-as-the-window case, have to be read against opaque names.

I'll rename `s` to `line`, `s1` to `token`, and `i2` to `tokenIndex`. These match the vectors they work with (`lines`, `tokens`, `tokenWidths`) and the words the comments already use. I considered going further, for example merging the two loops or dropping the parallel `tokenWidths` vector, but that would change structure and risk behaviour. A pure rename keeps the work reviewable. `startIndex`, `lineWidth`, and `stringWidth` already read well, so they stay.

Nothing outside this method needs to change, because these are local variables. I should still check that no other local in the method is already called `line` or `token`, to avoid shadowing. The strict `<` comparison, the `tokenIndex > 0` guard, and both last-token pushes must stay exactly as they are. A test should confirm the wrapping is unchanged. With `viewWidth` 100 and widths 40, 40 and 30, the third token should start a new line. A single word wider than the window should give one line and no empty line before it. A single token should give exactly one line.